The app now shows a consent notice on its first start. That notice sits in front of the main screen, so the scores tests, which start the app signed in and tap a bottom tab, no longer reach the tab they expect. The shared test setup should dismiss the notice the way a real user would, so the scores tests again land on the intended tab.

ScoresRun starts the process, signs in as a seed user, runs until MainActivity is up, then clicks the view with the given tabId. With a consent notice shown as a dialog on first start, that click probably lands behind the dialog, or the tests see a state the user never would. The fix belongs in the shared helper, so every scores job gets it once. I will close the notice the way a user does, by clicking its close button, instead of calling dismiss directly. That way the app's own close handling still runs, probably including recording that consent was seen.

I'll take the shown dialogs from Robolectric's ShadowDialog, keep the ones still showing, and look up R.id.close as a nullable view. This is tolerant on purpose. A dialog that is already dismissed, or that has no close button, is skipped, and no dialog at all means nothing happens. The notice layout probably needs a view with id close, so that still needs a check. The tests should then show that the tab click reaches the main screen.